The Nameless Guardian's client-side effects do not count down or redraw each client tick. That covers the storm, tornado, judgment, charge, thunder, ritual and whirl effects, as well as the blood streams. The effects the server sends to the client should advance and expire on the same client tick as blood rain, so players see them play out and then clear, with no stale or frozen effects.

Right now the client tick handler in ClientBloodRain returns early unless the phase is END, and it also returns early when ACTIVE is empty. So it only does blood rain countdown work. The other client effect holders (GuardianStormFx, GuardianTornadoFx, GuardianJudgmentFx, GuardianChargeFx, GuardianThunderFx, GuardianRitualFx, GuardianWhirlFx, ClientBloodStreams) each probably need a per-tick countdown, and nothing drives them from this handler. I can either give each one its own event subscriber or drive them all from the single handler that already exists. I'll use the existing handler: one place, one phase check, and a predictable tick order.

The early return has to be split. The END-phase check stays first, so each effect counts down once per tick, not twice. Then I tick every effect. Only after that do I bail out on an empty ACTIVE. If I kept the combined condition, the guardian effects would freeze whenever no rain is active, and that is the usual case. Each tick() must cope with having nothing queued.

I still need to confirm that those classes expose a static tick() and don't already tick themselves elsewhere, because that would double their speed. A test should send each effect message with no rain active and check that the effect draws and then expires after the expected number of client ticks.